Planting from a farming patch's "+" button should use compost, and the plain Plant button should not. Today the plant sheet chooses only the seed, and planting from the patch card never applies fertiliser. The extra crop that compost gives cannot be reached from the screen. The farming test should also prove this by driving the real screen, not by calling the repository directly.

The farming test I want opens MainActivity on the farming screen through UiWalker. It taps patch 1's "+", picks the potato in the plant sheet, closes it, then plants patch 2 with Plant. The walker has no way to pick the potato in the sheet. clickDialogButton only finds nodes whose Role is Button, and a row in the sheet is probably not one. So I need a dialog click that matches any node with an OnClick action showing the given text. If nothing matches, its failure should list the dialog's texts, so a wrong label is easy to spot.

The state I check is written off the main thread from viewModelScope. That covers the flags' lastFertilizerKey, the compost and seed counts, and the potato count. The existing await only waits for text on screen, and none of that state is visible. So I am adding a wait that polls a suspend predicate through app.offMain, sleeping 100 ms and idling between polls, with a 10 s timeout, the way await gives the database's threads time.

The test should pin down four things. The "+" sets compost and Plant clears it. Compost is used up on planting. A patch planted without compost yields exactly one potato.